In the EFI generation page, the loop that gathers the supported chipsets stores each name in a variable called `cLocal`, and that name says nothing about what it holds. It should read as a chipset name, consistent with the sibling wizard pages, so the filter for US15 and Atom_E6xx is easy to follow. Behaviour must not change.

Today EfiGenPage goes through every ConfigSelections in configHash, takes getChipsetName() into `cLocal`, and adds it to chipsetValues only if it is not already there and equals "US15" or "Atom_E6xx". The logic is fine. The only problem is that `cLocal` hides what is being compared, and the nearly identical loop in EpogGenPage is getting the same rename. I'm renaming the local to `chipsetName` everywhere it appears in that loop: the declaration, the contains check, both equals calls and the add. I'm not pulling the duplicated filter into a shared helper. That would widen a readability pass into a structural one across several pages.

The condition stays exactly as it is: same two literals, same deduplication, and a null chipset name would still throw at `equals` just as it does now. No test needs new assertions. Existing behaviour around chipset collection should still pass unchanged, and the main check is that the file compiles.